Several screens need a two-option switch, probably the following/followers choice on the profile. Each option is shown as a label, side by side, with a highlighted pill behind whichever one is active. The shared UI utilities have no such control today, so each screen would have to build its own.

The wanted control takes both labels and their colours, the container's colour, shape, height and padding, and the pill's colour and corner radius. It calls back when the user taps the option that is not active. Callers can choose whether the pill slides between the two options or jumps.

The AppUtils object holds small shared composables, such as the AppText wrappers around TextLine, but nothing for a two-way choice. The screens that need one probably lay out two labels and a highlight by hand. I want one composable that callers configure fully through parameters. It takes the selection flag isLoadnext, the two texts and their colours, one shared text style, an outer modifier and a separate item modifier, the background colour and shape, the indicator colour, corner radius and padding, the height, the onToggle callback and an animate flag.

For layout I use BoxWithConstraints. The height, background, shape and indicatorPadding go on the outer modifier first, so maxWidth inside is the width after padding. Half of that width is the pill's width. The pill is a Box with that width, filling the height, drawn with indicatorColor in a RoundedCornerShape(cornerRadius). Its x offset is 0.dp when isLoadnext holds and half otherwise. When animate is set, the offset comes from animateDpAsState. A Row on top holds the two Texts, each with weight 1f and centred, so each one lines up with one half of the pill's track. I choose this over two separately backgrounded buttons because a single moving indicator is what makes the slide possible.

Each label is clickable only when it is not the selected one. The first is enabled when !isLoadnext and the second when isLoadnext, and both call onToggle. Tapping the active side therefore does nothing, and the callback never fires twice for the same state. Some edge cases still need care. animateDpAsState sits inside a condition, so a call site that flips animate at runtime changes the composition's structure and loses the animation state; callers should keep animate fixed. Horizontal padding in itemModifier would shift the labels away from the pill's halves. The shape argument and cornerRadius are independent, so callers have to keep the outer and inner rounding consistent themselves. The file also needs imports for BoxWithConstraints, animateDpAsState and Shape.

A test should check three things. The pill sits at offset zero under the first label when isLoadnext is true and under the second when it is false. Tapping the selected label does not call onToggle, while tapping the other label calls it exactly once. With animate false the pill moves at once, and with animate true it reaches the same end position after the animation settles.